The About dialog is hard to read and maintain. It builds its AlertDialog through single-letter calls such as m(), a(), b(), and its comments repeat those names. The wanted outcome is code that uses the standard, self-describing DialogFragment and AlertDialog.Builder methods, with the dialog itself looking and behaving exactly as it does now.

Right now AboutDialog assembles its message through appendLine. It then creates an AlertDialog.Builder from m() and chains a("About"), b(message) and a("Ok", listener). The listener calls AboutDialog.this.b(), and the method returns builder.b(). From the arguments, these probably mean getActivity(), setTitle, setMessage, setPositiveButton, dismiss and create. The trouble is the overloading: a() and b() stand for different operations depending on the receiver and the argument count, so the code can't be checked by reading. Renaming to getActivity, setTitle, setMessage, setPositiveButton, dismiss and create makes each call explicit. The comments that name m() and b() need to say getActivity() and dismiss() as well.

SettingsDialog uses the same names in the same way. In particular, it opens AboutDialog through a(SettingsDialog.this.o(), ...), which becomes show(getFragmentManager(), ...), so the two files should change together. Nothing visible should change: same title, message and single "Ok" button that dismisses. A test should open the About dialog and check that its title is "About", that its message includes the copyright line, and that pressing "Ok" dismisses the fragment.